API endpoint paths such as "/findpassword" are written as string literals inside each activity. That makes them easy to mistype and hard to find or change together. The password-recovery request should use the same central definition of endpoint paths that other screens use.

Right now FindPasswordActivity calls ApiHelper.getRequest with the literal "/findpassword", along with ApiHelper.buildFindPasswordParams(email) and a response listener. The same pattern of hardcoded paths shows up across the app: "/regusers", "/regusers/signup", "/phones", "/phones/topsearch" and "/nonusers". If the server path changes, every copy has to be found by hand, and a typo in one of them fails silently at runtime. I'm gathering these paths into ApiConst in the util package and referring to API_GET_FIND_PASSWORD here. That matches how the other activities move to ApiConst entries, and it avoids having ApiHelper hide the path inside a dedicated method for each call.

This file only needs the new import and the changed argument. The parameters and the listener stay the same. The constant has to hold exactly "/findpassword", or the request goes to a different URL. A check should therefore confirm that ApiConst.API_GET_FIND_PASSWORD equals that path and that the request URL ApiHelper builds does not change.